The main activity repeats the same literal strings and numbers all over the place: the log tag, the three preference keys for auto-login and the two avatar dialogs, the request codes for sign-in, achievements/leaderboards and snapshot load/save, and the snapshot conflict retry limit. A typo in any one copy would silently split a preference or miss an activity result. Each of these values should be defined once in the class and used by name everywhere. Behaviour must not change: stored preferences, log output and request-code matching stay exactly as they are today.

Right now the activity writes "Safari World" as the tag in every Log call. That covers the lifecycle methods, billing callbacks, complain() and alert(), the snapshot tasks and the connection callbacks. The preference keys "KEY_AUTO_LOGIN", "KEY_AVATAR_LF" and "KEY_AVATAR_ACF" are typed out once where onCreate() reads them and again wherever they are written: in noDisplayAvatarLFPref(), noDisplayAvatarACFPref(), onConnected() and the sign-out path. Request codes are bare numbers. 9001 goes to BaseGameUtils.resolveConnectionFailure and is checked again in onActivityResult. 5001 is used for both the achievements and leaderboards intents. 9005 and 9004 are passed to processSnapshotOpenResult for load and save. The conflict retry bound in processSnapshotOpenResult is a literal 3.

The real risk lives in the pairs. A key read in onCreate() but written under a slightly different spelling elsewhere would never take effect. A sign-in code passed out that does not match the one checked in onActivityResult would leave loginClicked and mResolvingConnectionFailure stuck. Nothing ties these pairs together except that the strings happen to match. So I want one private static final field per value, declared in the class, and every use site pointing at it. I still need to check whether any of these fields already exist before declaring them.

I am keeping them as Java constants rather than string resources. The keys and the log tag are internal identifiers, not user-facing text, and the request codes have to be plain ints for startActivityForResult and the resolution helper anyway. An enum for the request codes would only add conversions at each call site. I name the shared achievements/leaderboards code RC_UNUSED because nothing matches on it in onActivityResult. I update the comment in onShowAchievementsRequested so it refers to that name instead of the number.

The main edge case is that the constant values must be byte-for-byte what is used today. The preference keys especially have to keep their exact strings, or existing installs lose auto-login and the "don't show avatar" choices on upgrade. The sign-in code must stay 9001, the shared code 5001, and the snapshot codes 9005 for load and 9004 for save. MAX_SNAPSHOT_RESOLVE_RETRIES must be 3 so the comparison in processSnapshotOpenResult keeps the same bound. The recursive call there must keep passing the load code, as it does now. The tag stays "Safari World" so log filters keep working.

I am deliberately leaving a few things alone. The purchase-flow request code 10001 in the token button handlers, the "TrivialDrive Error" prefix in complain(), and the comments around the preferences are out of scope. The comment in the sign-out path still quotes "KEY_AUTO_LOGIN" as the stored key name, which remains accurate. Beyond declaring the fields, nothing else in the class needs to change, since every affected use is inside this activity.

For tests, the value that matters most is the preferences. A test should write through noDisplayAvatarACFPref() or the sign-out path and then read the default SharedPreferences with the literal key strings. That pins the stored names. A second check should confirm that the code handed to resolveConnectionFailure equals the one onActivityResult treats as sign-in, so the flags reset. Where conflicts can be simulated, the snapshot resolution should still stop after the same number of retries.